The bag list packet still reads prop lists through the old task helper and item counts through the old inventory accessor. Other packets, such as the equip slot and equip detail ones, are moving to the event service and the player's bag. The bag list should match them, so that every packet gets prop groups and owned counts from the same place.

Right now writeBody in BagListPacket gets the tools list with taskHelper.getByType((byte) 0) and the others list with getByType((byte) 1). It writes one shared count, then the tools, then the others, because the client reads them in that order. For each entry it writes either the full record (icon, name, quality color, count, description) or only the count, and the count comes from player.getInventory().getCount(id). The neighbouring packets are switching to player.getBag().countById, and MercenaryEvolvePacket now gets props by group with EVENT_SERVICE.getAllByType. If this packet keeps the old accessors, it depends on a path the rest of the code is leaving.

So I swap the two list lookups for EVENT_SERVICE.getAllByType with the same type bytes 0 and 1, and use countById in all four count writes. I keep the wire layout exactly as it is: the shared count first, tools before others, the same field order and the same branch. I should probably check that getAllByType returns the same contents in the same order as the old helper did. A test should pin down the byte layout and the counts for a player who owns some props in both groups.